When the route diagnosis starts again on this screen, the earlier detection keeps running alongside the new one, so both can update the same result rows. Only the most recent run should drive the results, so what is displayed matches the current request.

Right now the code around setMode(0) and populateRoutes() launches a detection coroutine on lifecycleScope with Dispatchers.IO and keeps no reference to it. lifecycleScope only cancels that work when the activity is destroyed. If this code runs again while the activity is still alive, probably on a re-run or route change, a second coroutine starts and nothing stops the first. The two then race to fill the adapter. I'll keep the launched Job in a detectJob field and cancel the old one right before starting the new one. I prefer this to a "skip if already running" guard, because that guard would throw away a newer request, and the newer request is the one that should win.

One edge case needs a check. Cancellation is cooperative. If the ping or HTTP checks block without reaching suspension points, the old job may still finish one step and write a row after it is cancelled. Whether the result callbacks check isActive still needs a look. A test should start detection twice in a row and assert that the first job is cancelled and that only the second run's results reach the rows.